The team chat activity does not build against the libraries the project actually depends on. Its imports point at packages such as parser, popup, permission, bus, rx and json, and at the wrong packages for ActivityStackManager, SpHelper and ToastUtils. None of these match the Gson, XPopup, RxPermissions, EventBus, RxJava and fastjson classes in use. The screen should compile and behave as before against those real libraries, the same way the sibling chat-record and patient-management screens are being brought in line. The popups, permission prompts, phrase loading and event handling must keep working.

FlockTeamChatActivity does its work through a set of thin names: GsonParser for JSON-to-entity parsing, PopupFactory.PopupBuilder for the @-mention, long-press and expand popups, PermissionRequester and PermissionEvent for camera and audio prompts, EventBusHolder and EventBusSubscribe for the event bus, RxConsumer for every repository subscription, and JsonHelper/JsonObjectWrapper for reading custom attachments. Its helpers come from a tools package. The calls made on these types already match the real libraries, apart from the getJsonObject accessor. They include getDefault().isRegistered/register/unregister, PopupBuilder(...).hasShadowBg(...).asCustom(...).show(), fromJson(..., AttachStrEntity.class), parseObject and getInteger, accept(...) throws Exception, and permissionEvent.name. So apart from that one accessor spelling, only the type names and packages are wrong, not the usage.

The cause is simply that these packages do not line up with what the build provides. The sibling screens point the same concepts at com.google.gson, com.lxj.xpopup, com.tbruyelle.rxpermissions2, org.greenrobot.eventbus, io.reactivex.functions and com.alibaba.fastjson. They take ActivityStackManager and SpHelper from util, ToastUtils from toast, and AppUtils from tools. I'll use the same mapping here so all chat screens agree. The subscriber annotation matters beyond compiling. greenrobot EventBus only finds methods marked with its own Subscribe. A differently named annotation would probably leave onMessageEvent undiscovered, and register would then fail or the CODE_105/106/107/114 events would never arrive. ThreadMode is already imported from org.greenrobot.eventbus, so it fits the real annotation.

I could add local adapter classes under the old names that delegate to the libraries. That would keep this file untouched, but it adds an extra layer, and every sibling screen is moving to the library types directly. Pointing straight at the real classes keeps one vocabulary across the project. The local variable names such as jsonObjectWrapper, jsonObjectWrapper1 and permissionEvent can stay, because they are only names. Renaming them adds noise without changing behaviour.

A few spots need care. fastjson spells the nested accessor getJSONObject, so the patient-file action must use that spelling. Every other place that reads "data" from a parsed attachment needs the same check, since a leftover old spelling will not compile. RxPermissions is built from the activity, the same way PermissionRequester was. The audioPermissions field must become RxPermissions, and the two static permission callbacks must take rxpermissions2's Permission, whose public name field the switch statements read. The Consumer anonymous classes keep their accept signatures, and handleRequestError keeps receiving the throwable. The phrase-list error path passes throwable.getCause(), which can be null; I'm not touching that here.

Behavioural edge cases carry over unchanged. The long-press copy and phrase actions still unbox getInteger("type") without a null check, as the existing comment warns. The save-video and patient-file paths still assume str.getExt() is non-null. The stored camera_and_read_external_storage_time and record_audio_time keys are written before each request, as now. I'm not altering any of that; this is a type and package realignment only. Other files in the same module probably still import the old packages, and each needs the same treatment so the module builds as a whole.

For verification, the first test is that the module compiles with no references left to the old packages or method spellings. After that, I'd check on a device that opening the team chat registers with EventBus without error, and that posting a CODE_106 or CODE_107 event reloads the phrase list. I'd also check that long-pressing a text message and a type-10000 custom message shows the XPopup menu with the right copy and phrase actions, and that the audio and camera prompts deliver Permission results to their callbacks by name.